The binding base classes, FragmentGetHelpBinding among them, take their default data-binding component for the component-less inflate and bind overloads from a class in the `unnamed` package. That package is not a proper home for it. The no-component overloads should get the default component from the standard data-binding library instead, the same way across every binding class, so the project relies on the supported source.

Today FragmentGetHelpBinding's inflate(LayoutInflater), inflate(LayoutInflater, ViewGroup, boolean) and bind(View) each forward to the component-taking overload and pass BindingDefaults.defaultComponent, which is imported from the `unnamed` package. It is unclear what that class is meant to be. The data-binding library already exposes the default component through DataBindingUtil.getDefaultComponent(), so I'll import androidx.databinding.DataBindingUtil and call that getter at each of those three sites. I'll also update the Javadoc so it names the new source. The deprecated overloads that take an explicit component stay as they are.

Reading a static field once looks simpler, but it would keep the odd dependency, and it would miss any component set at runtime through DataBindingUtil. Calling the getter each time always reflects the current default. The same swap goes into the other binding classes (form headers, multi-choice, password entry, selection rows, the picker header and others), so nothing still refers to `unnamed.BindingDefaults`. After that the class can probably be deleted, but that needs a check. A test should confirm that the no-component overloads still produce a working binding when no default component is set, and that they pick up one when it is.